The daily gift suggestion flow has no screen for choosing or viewing the recipient of a suggested gift. A dedicated recipient activity is wanted so users can pick who the daily suggestion is for. It must be reachable through the app's usual activity navigation like the other screens.

The App class, which extends AppBase, registers each screen with CallCenter.registerActivityClass during startup. The list includes QuestPartActivity, OfferActivity and DailyGiftSuggestionActivity. I am introducing DailyGiftSuggestionRecipientActivity elsewhere in the dolphin activity package. A new activity that is not registered here probably cannot be resolved when navigation goes through CallCenter, so launching it would fail or do nothing. I am following the existing pattern: an import next to DailyGiftSuggestionActivity and a registration call right after it. I could launch the screen directly with an explicit intent, but that would bypass CallCenter and break consistency with the other screens.

Other work is still needed. The activity class has to exist, it has to be declared in the Android manifest, and DailyGiftSuggestionActivity probably needs a way to open it. A test should check that CallCenter resolves the new activity after App initialises, and that opening it from the daily gift suggestion screen works.